The system overview LAG no longer compiles against the current attribute API. Its name and exit attributes still build BasicData and BasicAttribute with old parameter names. They need to match the API the other Daugo LAGs use, with exit still running onExit when written.

Right now DaugoSystemOverviewLAG builds `name` and `exit` with the old named arguments: `accessMode` on BasicData, and `onWriteRW` on BasicAttribute for the callback that invokes `onExit`. The attribute API these classes depend on has probably renamed them. The sibling LAGs I am touching alongside it now pass `mode` on BasicData and `uiChange`/`execute` on the attribute. For example, DaugoDeviceLAG maps its old `onWriteRW` to `uiChange` and `onWriteX` to `execute`. Named arguments that no longer exist stop compilation, so this file has to follow.

The mapping is mechanical. `accessMode` becomes `mode`. `onWriteRW` becomes `uiChange`, not `execute`, because exit is a plain RW write and not an execute access. The values, modes and concepts stay as they are. The doc comment still holds, since exit stays Unit-valued and runs onExit on write. A test should write `exit` and check that `onExit` fires once, and that `name` stays at mode NONE.